The Gujarati exam screen does not work. It extends an unclear base class and calls unclear helpers for the action bar and ad setup. Its question list is never filled, so loadNextQuestion has nothing to show. It also calls enableOptions, which does not exist. The screen should build against the standard AndroidX and Mobile Ads APIs, hide the action bar, and run a 15-question exam from the shared question set, so users can actually take and pass or fail the test.

Right now ExamQuestionGujarati extends j(), takes the action bar from r() and calls c() on it, and starts ads through b.t.c_2.b(this). None of these names say what they are, and the class doesn't compile against the real libraries. The QstGujarati screen is moving to AppCompatActivity, supportActionBar!!.hide() and the com.google.android.gms.ads types, so I'm doing the same here. The unused line between enableOptions() and loadNextQuestion() is where the questions should be filled. I'll map questionSet into QuestionItem objects and fall back to 0 when image is null, because the item wants a non-null image value. The result has to be a mutable list. I'll initialize ads with MobileAds.initialize(this, NoOpListener). That listener isn't defined in this class, so I still need to check that it exists somewhere else. The !! on supportActionBar is a deliberate choice: a missing action bar should fail loudly, the same way it does in QstGujarati.

onCreate calls enableOptions(), so I'll add it to set all four cards back to clickable, as the counterpart of disableOptions. The Robolectric tests should check that the start card opens this activity. They should check that every question in the set has exactly one option equal to its answer. They should check that the counter goes 1/15 through 15/15 and the last question shows अंतिम प्रश्न. Nine right answers should lead to GujratiResultExam and eight to GujratiFallsExam. Pressing next with no choice should show a toast and keep the same question, and pressing previous should go to MainActivity.